Many of the Robolectric tests sign in the same way: each one sets up the session store by hand with a token and a User built from five arguments. When the User model or the session setup changes, every one of these tests has to be edited. I want a single shared way to sign in a test user, so that tests stay short and a change happens in one place.

In this notification test, setUp calls AppStart.pointAt(server). It then reaches into BaseApplication.component().sessionStore and sets token to "jan-token" and currentUser to User(1L, "jan@example.com", with the three subscription fields set to null). The same block is copied into the workout, profile, player, settings, debug, share and routing tests. Only PurchaseTest differs: it signs in as user 2, "ola@example.com", with a token issued by the server state. The tests already share AppStart for pointing at the server and for settling, so sign-in fits there as a helper whose defaults are jan's token, id 1 and jan's email.

To cover the purchase case, the helper takes a token, an id and an email as optional overrides. A fixed jan-only helper would leave that one test duplicating the block by hand. Here setUp becomes AppStart.signIn(), and the BaseApplication and User imports are dropped because nothing else in this file appears to use them. Other files keep the BaseApplication import where they still need it. The user the tests sign in as stays the same, so the existing assertions are the check that the helper sets up the same session as before.